After login, the genres-callback code that decides between the main screen and the game-interest page calls the router through opaque names (j_2, i_2, a, b). These are hard to read and inconsistent with the rest of the account UI. It should use the readable router API and keep the same navigation behaviour.

Today MineServiceCallback gets a builder from j_2.a(activity, path) and opens it with b(). If the user has already selected genres it goes to "//app/main", and otherwise to "//mine/gameInterest". On error it builds the game-interest route and attaches the code with a("error_type", code) before opening. Every path then finishes the activity. Nobody can tell from these names what each call does. Other callers in the account module, such as LoginCallback and the agreement listeners, are moving to SmartRouter.buildRoute with buildIntent(), so this class should match.

I'm mapping j_2.a to SmartRouter.buildRoute, i_2 to RouteBuilder, b() to open(), and the int overload of a() to withIntParam. None of the calls move, and finish() still runs after every open, so behaviour should be identical. I probably need to check that withIntParam stores the extra as an int under "error_type", since the game-interest page presumably reads it. A test should check that each branch opens the right route, that the error code arrives as an int extra, and that the activity finishes every time.